The overlay-color callback classes name their Scala base types and methods with short, cryptic identifiers such as f_2, cz, ah and .a(...). That makes the code hard to read and to check. They should use the standard Scala runtime names instead, with unchanged behavior, so the callbacks are readable and maintainable.

SetSbOverlayStyle currently extends f_2<String, Option<ah>> and implements cz. Its apply takes the fixed name and calls prefs.sOverlayStyle().a(...) with a SetSbOverlayColor. Going by how it is used, f_2 is probably the one-argument function base, cz the serializable marker, ah the unit box, and a(...) Option's map. That is consistent with the sibling classes, where ah.a is returned as the unit value and g/h on an Option become forall/foreach. I am switching to AbstractFunction1, Serializable, BoxedUnit and map. I am not rewriting the callback as a lambda, because serialVersionUID and the outer-reference structure should stay as they are.

The same renaming has to be made in every sibling callback. That includes the reset handlers, the name extractors and the BackgroundService anon class, plus PackageInfo$ (None$ and Some). Any class still importing the short names needs a look. The mapped result must still be an Option<BoxedUnit> that stays empty when no overlay style is stored. A test should check that SetSbOverlayColor receives the name and the stored style, and is not called when the style is absent.